The quote detail row is out of step with the shared table-row renderer that the other row views are moving to. It still reads its compact-layout switch from the old settings object and calls text helpers that the renderer and the formatter no longer offer under those names, so it will not build alongside the other rows. I want this row on the same renderer and formatter API as the portfolio and quote panel rows. Compact mode, the futures month label and the coloured change cells should look and behave exactly as they do now.

Right now QuoteDetailRow switches to compact mode when `settings.sizeMode == 3`, which sets the small font, a 40 px row height and 1 px vertical padding. It builds the futures long-name label with `QuoteFormatter.formatText(QuoteColumn.FutureMonth, ...)`. It writes net change, percent change, volume change and open-interest change through `postChangeText`, passing the formatted string, the style `CX` and the raw number so the cell is coloured by that value's sign.

The sibling renderers are being aligned on one vocabulary. QuotePanel now reads `density.deviceType` and `density.region`. PortfolioTableView reads `density.language` and `density.region`, and its `postPriceText` and `postValueText` calls become plain `postText`. So the base class probably exposes its configuration as `density` and folds the specialised posting helpers into overloads of `postText`. On the formatter side, the row's `formatText` call becomes `formatLabel` with the same column and string arguments. PortfolioTableView stops using its two-argument `formatLabel(data.currency, "")` and inlines the empty check instead. My guess is that `formatLabel` now takes the column-plus-text form, but I still need to confirm that in QuoteFormatter.

I'm keeping this a rename, not a rewrite. The compact check becomes `density.deviceType == 3`, which matches QuotePanel. The four change cells switch to `postText` with the same arguments. The futures month label uses `formatLabel`. I'm not moving the NaN guards or the percent computation into the helper. They stay where they are, so a NaN change or a non-positive previous close still reaches the cell as NaN. The "Size mode 3" comment above the check now describes a device type, so its wording drifts a little.

One risk is overload resolution. PortfolioTableView calls `postText(view, text, style, true)` with a boolean, while this row passes a double. I need to check that a `postText` overload taking the numeric value exists and still does the sign-based colouring, rather than widening into some other overload. A test should pin down four things. A row with device type 3 gets the small font, height 40 and padding 1. Positive, negative and NaN net changes render with the same text and colour as before. The volume and OI change cells keep their colouring. The FutureMonth label for a non-cash row is unchanged.